In a plan's device settings, the push-speed and reverse-speed values are re-sent only when all three levels (gao, zhong, di) are configured and every one of them differs from what the device reports. If a plan configures only one or two levels, a changed speed is never pushed to the device. The resend should happen when at least one level is configured and every configured level differs from the device; unconfigured levels should not count. Separately, saving the plan to the database fails silently today, and the user should be told when a save fails.

Right now the resend decision for push speed (tuiche) is the condition flag2_gao_unequal && flag2_zhong_unequal && flag2_di_unequal. Reverse speed (daoche) uses the same test with the flag3_* names. The existing comment says it outright: an unconfigured level leaves its unequal flag false, so the conjunction can only pass when all three levels are configured and all differ. Any plan that sets only some levels therefore never sets resetParams from the speed block. The value also never goes through the fallback branch that sends the first configured level and updates cur_tuiche_sudu_setting or cur_daoche_sudu_setting. That is the bug: a plan edited with one or two speeds leaves the device at its old speed.

The rule I want is "at least one level is configured, and every configured level differs." From the surrounding code, each unequal flag can only be true when its level is configured, since it is set inside the configured branch. So for every level, flag_x == flag_x_unequal means either the level is unconfigured, or it is configured and differs. Add (flag_gao || flag_zhong || flag_di) to require at least one configured level and I have the exact rule. I could have written per-level implications with !flag_x || flag_x_unequal. The equality form is shorter and reads the same for both flag families, so I use it consistently.

The condition shows up in four places. It decides resetParams for push speed and for reverse speed. It appears again inside the send path, where it picks between "send the first configured level" and the fallback that reads from the on-screen text field. All four have to change together. If the resetParams test accepted a partial configuration but the send-path test did not, the code would call the resend and then write the text-field value into sudu[1] or sudu[2] instead of the configured level. I'll also update the comments so they describe the new rule and stop claiming that push speed alone never triggers a resend. The comment in the send path about first-configured-level order still holds. Its remark that the nested fallback is reached only when no level is configured also still holds, because the new condition requires at least one configured level.

Edge cases to check. With no levels configured, the outer OR fails, so behaviour matches today: no reset, and the fallback to the text field. If any configured level matches the device, its equality check fails, so the code doesn't resend. That keeps the existing "already in sync" behaviour, where the matching level becomes the current index earlier in the method. If all three are configured, the new test reduces to the old one.

For the save path, updateParamsPlan catches every exception from paramsPlanDao.update, prints it, and continues. onPostExecute then redraws from the in-memory plan, so the screen can show values that were never persisted. I'll keep a failure flag on the AsyncTask, set it in the catch block, and after setDeviceSetDetailValue in onPostExecute show an error toast through ToastUtil.showErrorToast at the top position. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. I'll leave the redraw in place. The javadoc needs updating to say errors are now reported to the user.

Tests should cover these cases: a single configured level that differs sets resetParams and sends that level's value; two configured levels that both differ send the first in gao, zhong, di order; one configured level that matches suppresses the resend; and a plan with no levels configured behaves as before. All of these should be checked for both push and reverse speed. For persistence, a forced DAO failure should produce the toast, and a successful update should not.